In the fire-time setting dialog, entering a number too large to fit in an int makes the save handler throw NumberFormatException instead of just ignoring the input. Out-of-range or unparsable text should behave like 0 or a negative value: nothing is saved and the dialog stays open.

Right now the click handler checks that timeText is non-empty and that Integer.parseInt of it is greater than 0. Only then does it dismiss the dialog, write the value with an "s" suffix into binding.timeText, and store it under the "time" key in prefs. The existing comment says it plainly: text that is not an int makes parseInt throw. Digits-only input, which is probably what the field allows, can still be too long for an int, and that exception escapes the onClick.

I will wrap the whole check in a try and catch NumberFormatException, leaving the body empty so the dialog simply stays open. I could validate the length or parse to a long first, but catching the exception also covers any other unparsable text in one place. I also have to update the comment. A test should enter an over-long number, click save, and confirm the dialog is still showing and "time" is unchanged. It should also check that a valid positive value still saves and dismisses.